The rate-us dialog no longer compiles. The dependency graph has no way to supply the plain Context it asks for, and the window-width helper it calls has been reworked, so its named argument no longer matches. The dialog should build again, be injectable from activities, and still open at 90% of the window width.

RateUsDialog takes an unqualified Context through its @Inject constructor and passes it straight to Dialog. Under Hilt, a bare Context is probably not bound, so the graph fails to resolve it. Even if it resolved to an application context, a Dialog needs an activity's window token to show. Marking the parameter @ActivityContext fixes both problems. It ties the dialog to the activity component, so it can only be injected where an activity is in scope. I still need to check that its injection sites are activities and not singletons. Using @ApplicationContext would compile but crash on show().

The utilities are being turned into Context extensions. Call sites like ViewSignActivity and the new PdfActivity now call getWindowWidth(0.9f) with no context argument. The width parameter is now named percent, so the call in onCreate has to use that name. A test should check that an activity injecting RateUsDialog builds and that the dialog shows at 90% width with wrapped height.